The helper holder `cw` provides the shape-clipping modifier and the card colour, elevation and button helpers used by the composables. Its name is unclear and says nothing about its job. Callers should refer to it by a name that describes it, and each call should keep its current behaviour.

In this badge code, when `highlighted` is true, I build `badgeModifier`. I size `modifierCompanion` to 28, pass that with `FontSize.Activity` to `cw.Singleton` to get the shape treatment, and then apply `Background.Simple` with `rv.Fragment(4287323382L)`. The only issue is the unclear holder name. I'm giving the holder a descriptive name, `ChartIcons`, and keeping the member names `Singleton`, `Callback`, `Provider`, `Activity` and `Intent` as they are. That keeps the work a pure rename and not a redesign of the helpers.

The same reference shows up in many places: the 32-sized boxes in `PanelRenderer`, the card colours and icon shapes in `ThermalPolicyScreen`, the icon box in `TextLabelLambda2`, the status dot in `ContentSwitchLambda`, and the button and icon background in `ComposeScreenLambda`. Other files probably use it too, so I'll search the project for any remaining `cw.` calls before I finish. Nothing about behaviour should change. A test, or at least a build plus a visual check, should confirm the highlighted badge still renders 28-sized with the same shape and background colour.